Activities in this app hold their main-thread handler under numbered field names such as handler16, handler2 and handler19. The numbers say nothing and differ between screens, so code and comments are hard to follow. Every activity should use one clear, consistent name for this handler.

In PersonalInfoActivity the handler is a public final MyHandler called handler16. It holds the activity weakly. onDataReceived posts the pending cover URL to it as what 0x33 when the result code means success, so the user update runs on the main thread where the handler was created. The number carries no meaning. The other activities have the same pattern under other numbers, such as handler2, handler19, handler20 and handler9. I am renaming all of them to uiHandler, not adding a shared base-class field, because the handler types differ between screens (MyHandler, ReplyHandler, CommentHandler and others) and a rename keeps behaviour exactly as it is.

Since this field is public, any outside user still writing handler16 would fail to compile. I will search the project for the old name. The Javadoc on onDataReceived names the field, so it changes too. The message codes and the sendMessage calls stay the same. There is no behaviour to test. A clean build is the check, along with a search that finds no old numbered handler names left.